The cash-book model and its callers carry a run of misspelled and vague names. The direct-payment flag on purchases and deposits reads "isdDirectPayment", the purchase database getters say "Puchase", and the deposit update is called "updateposit". In the cash screen, the local names are just as unclear: the list adapters are "adp" and "adp2", the click callback's parameters are "arg1" and "arg3", and a deposit reached by an ordinary click is called "depositLongClicked". Rename all of these to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

Right now the cash screen builds two adapters, named adp and adp2, for the purchases and deposits lists. onItemClick receives its view and id as arg1 and arg3. When a purchase is tapped, the code calls purchase.isdDirectPayment(), which chooses between DirektzahlungActivity and EinkaufActivity. When a deposit is tapped, it stores the item in depositLongClicked, even though this handler is a plain item click and not a long click. The "isd" prefix is a typo that shows up in the field, the getter and the setter of both purchase and deposit. Every caller has spread it further: the purchase list adapter, EinkaeufeActivity, ReisenderActivity and the tests.

I'm fixing the spelling at the source instead of adding a correctly named alias beside the old method. An alias would leave two names for the same flag, and the typo would keep showing up in new code. A rename breaks compilation until every call site is updated, so the compiler tells me exactly where those call sites are. In this file that means changing both isdDirectPayment calls to isDirectPayment and renaming the locals to purchasesAdapter, depositsAdapter and selectedDeposit. The onItemClick parameters become view and id, which matches the listener's meaning and makes the signature read clearly. At the same time, the purchaseDB getters get their "Purchase" spelling and depositDB.updateposit becomes updateDeposit. Any remaining callers of those need a project-wide search.

Nothing here should change behaviour. The intent extras stay "purchaseId" and "depositId". The direct-payment branch still sends the purchase id taken from the deposit, and the other branch still sends the deposit id. The only edge case is the getter and setter, which become isDirectPayment and setIsDirectPayment, so I need to look for any reflection, serialization or other code that depends on the old names. The existing purchase tests already assert on the flag for both a purchase and its matching deposit. Updating those to isDirectPayment and confirming they still pass is enough to show the rename kept the direct-payment routing and data unchanged.